On the shop list screen, switching category while a load-more is still pending can break the list. When the older reply arrives late, it either wipes the new category's results or gets mixed into them. That happens because the page number is read when the reply arrives, not when the request was sent. Separately, the request sends longitude under "lat" and latitude under "lng", so nearby results are wrong. Only the reply to the most recent request should update the list, the coordinates should be sent under the right keys, and the list should redraw once a reply is processed.

Today mHandler2 accepts every message with what == 100. It parses the body and clears shopList whenever page is 1, and page is read at that moment. Say a load-more for page 2 is in flight and the user picks another category, which resets page and sends a new request. The two replies can then land in either order. If the late page-2 reply comes second, its rows are appended to the new category's list. If it comes while page is already 1, it clears the list and fills it with rows from the old category. The coordinates have a separate problem. The location callback stores longitude in JD_Adr and latitude in WD_Adr, but the request puts JD_Adr under "lat" and WD_Adr under "lng", so the two values are swapped.

For the race, I want every reply tagged with the request it answers. I'll keep a counter, shopSeq, and increment it each time a shop request is built. The OkHttp callback captures that value in a final local and puts it in message.arg1. The handler then processes a message only when arg1 equals the current shopSeq. The code points toward a cheaper fix: capture page at send time and pass it along. That would stop the wrong clear, but a stale page-2 reply from the old category would still be appended to the new list, so it only solves half the problem. Cancelling the pending Call would also work, but it means keeping a reference to the call, and a cancel can still lose to a response that is already queued on the handler. A sequence check on the main thread covers both cases.

There are edge cases. A dropped stale reply never reaches list.setLoadCompleted(), but the newer request's reply will, so the loading state should still finish. If the newest request fails, the older reply is also ignored. That is fine, but the failure path still needs a look to make sure the loading footer is reset there. shopSeq is incremented where the request is built, which is probably always the main thread, so the handler compares against a consistent value. In the branch that updates nomessage, I'll call adapter.notifyDataSetChanged() before setLoadCompleted(), so the view reflects shopList after the clear or append. For the coordinates, "lat" should take WD_Adr and "lng" should take JD_Adr, and the comment describing the mapping needs to match.

A test should send a load-more and then switch category before the first reply is delivered, then deliver the replies in both orders. In each case the list must hold only the new category's rows. It should also check that the form body carries latitude as "lat" and longitude as "lng".